Signature fields currently build their handlers from a process-wide provider, not from the document that owns the field. Handlers should draw on that document's own content sink. The signing time (the M entry) should also reach the handler as a copied date value, not a converted one. This keeps signature handling scoped to the document being processed.

In SignatureField, the SubFilter string selects one of three handler types. For adbe.x509.rsa_sha1, adbe.pkcs7.sha1 and adbe.pkcs7.detached, the code passes `SignatureSettings.getProvider()` to ResourceStream, AnnotationWrapper or TextWidget2. That ties every handler to shared global state even though the field already knows its `document`. I am switching all three constructors to `document.getContentSink()`. Those constructors probably need matching overloads that accept the sink type, and I still need to check that in the handler classes. Any other callers of the provider-based constructors need a look too.

For M, the PdfDateValue result is currently turned into a legacy date with `toDate()`. I am passing `getValue().copy()` to `applyOptions` so the handler receives its own copy of the date value. `applyOptions` may need a matching signature. A test should parse each of the three SubFilters with an M entry and confirm that the handler is bound to the document's sink and that the date matches. An unrecognised SubFilter still leaves handler unset, and I am not changing that here.